The API-level checks in the home page tab code use the bare number 28, which makes the intent harder to read and invites inconsistency. Both checks should express the Android P threshold by its named version code, keeping behaviour exactly the same.

In HomePageTabComposable, the code renders text-only tabs when Build.VERSION.SDK_INT is below 28. In shouldShowLogo, it returns the logo check only when SDK_INT is at least 28. Both thresholds are the literal 28, which is Android P. The comments already say "API 28", but a reader still has to map the number to a release. Lint also tends to flag raw version numbers. Build.VERSION_CODES.P is the platform constant for exactly 28, so swapping it in does not change any comparison. The operators stay as they are: strict less-than in the composable and greater-or-equal in shouldShowLogo. That keeps the two branches complementary.

I'm not adding a shared helper for this. Two call sites don't justify one, and the platform constant is already self-describing. The fallback branch of shouldShowLogo is out of scope. No test should need to change, because the boundary at API 27 versus 28 behaves identically before and after. If any test exists, it should still confirm that 27 shows text and 28 can show logos.